When a question's media type is audio, the correct-answer screen's player gets two playlist entries: the question's own audio and then a bundled placeholder clip. Users hear unrelated audio after the real clip. The player should hold only the question's audio, matching the other audio screens.

Right now the audio branch in CorrectAnswerActivity builds a list of JcAudio items from two sources. First it adds JcAudio.createFromURL with result.getQuestionId().getQuestionMultiMediaUrl(). Then it adds JcAudio.createFromAssets("Asset audio", "audio.mp3"). Only after that does it call initPlaylist on jcplayer. The comment says this is on purpose. Still, the asset clip looks like a leftover test entry. It has nothing to do with the question, and it puts a second track into the player. TestActivity and QuestionActivity build their playlists the same way, and I'm removing the asset entry there too, so all screens behave alike.

The fix is to drop the asset entry and leave the single URL entry. I keep the playlist API rather than switching to a single-track call, which keeps the change small. I'll update the comment to match. One thing to check is whether jcplayer behaves well with a one-item playlist, for example its next and previous controls. It's also worth seeing if audio.mp3 is still used anywhere once all the screens are cleaned up. A test should check that the audio branch hands initPlaylist exactly one item, built from the question's multimedia URL.